When an order confirmation dialog is built with a null order type, the user sees the "ERROR: INVALID ORDER TYPE" toast, but the dialog still opens with an empty body once the caller shows it. The dialog is supposed to close itself in that case and never appear. Users should see only the error toast, not a blank confirmation screen with live confirm and cancel buttons.

In the constructor, `findViews()`, `setupWindow()` and `bindButtons(...)` run first, and then the rows from `buildRows()` go to `populateList()`. When the list is null, `populateList()` shows the toast and returns without setting an adapter on `bodyList`. The comments say the dialog dismisses itself at that point, and there is probably a `dismiss()` call in that branch. But `dismiss()` does nothing on a dialog that has not been shown yet. So when the caller later calls `show()`, the window appears with an empty list.

I could throw from the constructor, or keep a separate "invalid" flag. Either way, every caller would have to handle it, or I would add state that duplicates something the view already tells me. A missing adapter on `bodyList` already marks the failure exactly, so I'll override `show()` and call `super.show()` only when `bodyList.getAdapter()` is non-null. `bodyList` is found in the constructor right after the fields are assigned, so it can't be null when `show()` runs. Repeated `show()` calls on an invalid dialog stay no-ops. I also need to reword both comments so they describe this behaviour instead of a self-dismissal that never takes effect. A test should build the dialog with a null order type, call `show()`, and assert `isShowing()` is false. A second test should do the same with a valid type and assert the dialog is shown.